The Patreon link listener in the tutorial code still uses unclear base class, event and method names. It also calls a timer reset where the other click listeners play the click sound. It should follow the same readable click-listener form and give the same click feedback before opening the support page.

Right now PatreonLinkListener extends S.e_2 and overrides l(P.f_2, float, float). On a click it calls screen.timer.reset() and then hands the page address to i_2.f.j. The sibling listeners (MenuCloseListener, ScreenSwitchListener, ActionListener, and the toggle in SettingsScreen) are moving to ClickListener with clicked(InputEvent, x, y). They play feedback through timer.playClick() and open links through Services.dispatcher.openURI. The superclass only calls the override if its name and signature match. So if I convert the base class without renaming the method, clicks would quietly do nothing.

I switch the imports to engine.Services, scene.InputEvent and ui.ClickListener. I swap reset() for playClick() so this link sounds like the others, and I keep the order: feedback first, then opening the address. The doc comment still says the timer is reset first, so it probably needs rewording to match. A test should check that one click calls playClick once and then openURI with the exact Patreon address.